The grouped-data statistics result mislabels its spread values. The population variance and standard deviation appear under sample-variance and sample-deviation names, and the sample standard deviation is called a variance. Each value should carry the name of what it actually is, population (÷ n) or sample (÷ n − 1), so users can trust the results.

The result list in FragStatisticGroupedData adds four spread values with labels that do not match their contents. s2 is the population variance but is labelled phuong_sai_mau_hieu_chinh. s is the population standard deviation but is labelled do_lech_chuan_cua_mau. s22 is the corrected sample variance but gets a second "corrected sample variance" label, phuong_sai_mau_hieu_chinh_2. s1 is the sample standard deviation but is labelled phuong_sai_mau_2, a variance. The numbers are correct and only the names are wrong. So I keep the computations and their order, and relabel them as population variance, population standard deviation, corrected sample variance, and sample standard deviation.

That needs phuong_sai_tong_the and do_lech_chuan to exist as string resources. I still need to check that, and also whether the "_2" strings become unused. The test should use grouped input with n = 20. It should then check each label against its value. The population variance is 59 and its square root is about 7.681. The sample variance is 59·20/19 ≈ 62.105 and its root is about 7.881. This confirms that the ÷ n and ÷ n − 1 results land under the right names.